Changing a banner's display mode after its popup window exists does not really work. Switching full screen or full width on or off only resizes the ad's content, so the window keeps its old size, and turning full screen on does not bring the dialog animation or lightbox background. Turning the lightbox off still applies the lightbox background. Rebuilding the window while one is on screen leaves the old one visible. Mode changes should take effect on the existing window, immediately if it is showing, and an old window should be closed cleanly without reporting a spurious dismiss.

The flag setters for full screen, full width and lightbox each store the flag and, if mPopupWindow exists, touch it. For the two size modes, the only thing they change is the content view's LayoutParams: MATCH_PARENT or WRAP_CONTENT. The PopupWindow keeps whatever width and height createWindowHelper gave it, so the content asks for a size its window does not have. Turning full screen on also skips the Animation_Dialog style and the lightbox background that createWindowHelper sets for a new full-screen window. The lightbox setter is plainly wrong: it always calls setBackgroundDrawable(buildLightBoxDrawable()), whatever the new flag value is, so turning the lightbox off still installs it.

For sizing I want one private helper that calls setWidth and setHeight on the window and, if isShowing() is true, also calls update(width, height). setWidth and setHeight only matter for the next show, and update is what resizes a window already on screen. Each branch of the two size setters calls the helper with the same pair it puts in the content LayoutParams. That keeps the window and content in step without rebuilding the window. I could call createWindowHelper on every flag change, which would re-derive everything, but that means destroying and re-showing a live window for a simple resize. The full-screen branch also sets the dialog animation and picks the background from mLightBox. The lightbox setter becomes a conditional: the lightbox drawable when the flag is on, null when it is off.

createWindowHelper simply assigns a new PopupWindow to mPopupWindow. If the old one is showing, nothing holds a reference to it any more and it stays on screen. Before replacing it, I dismiss a showing window. I clear its dismiss listener first so that no spurious dismiss is reported for a window that is being swapped out rather than closed by the user. This matches the provider side, where stop now drops the popup's dismiss listener before hiding it so didStop is reported only once.

Tests should check that toggling full screen or full width on a showing window changes its reported width and height. With the window hidden, the same toggle should change only the stored size. Turning full screen on should set the dialog animation and, only when the lightbox is on, its background. Turning the lightbox off should leave a null background. Calling createWindowHelper while a window is showing should leave the old window dismissed and never invoke its dismiss listener.